The ad-showing screens (Air Defense, Builder Gold Mine, the Giant troop page, Invisibility Spell and others) refer to the base activity, ad loader, ad size, banner view, native ad options and logging through short, meaningless names like i_2, d_2, e_2, f_2, lt and u90. Their lifecycle calls are single letters too. The shared helpers sit under different package names and method names from one screen to the next. Anyone maintaining these screens has to guess what each call does. All screens should read with clear, consistent names, and behaviour should stay exactly as it is.

Today Air_Defense extends a base class called i_2 and keeps its banner in a field typed f_2. In onCreate it builds a native ad loader through d_2.a_2, registers a handler with b and a listener with c, passes an lt options object through builder.b.P3, logs failures with u90.h, builds with a(), and loads with a(new AdRequest(...)). The posted runnable creates an f_2 and clears the container so it holds one banner. It asks for an e_2 size computed from the display width in density-independent units, then loads with b(...). The lifecycle methods call a(), c() and d() on the banner, each guarded by a null check. Every piece of logic is sound. The trouble is that none of the names say what they are.

These single-letter types and methods are really the AppCompat activity and the Mobile Ads AdLoader, AdLoader.Builder, AdSize and AdView. So I mean to use those names and the normal API verbs: forNativeAd, withAdListener, build, loadAd, destroy, pause, resume, and getCurrentOrientationAnchoredAdaptiveBannerAdSize for the width-based size. The options object and the logger become NativeAdOptions and AdLog under an adinternal package. The builder's inner field becomes delegate, and its setter becomes setNativeAdOptions. I could add a thin wrapper layer over the cryptic names instead, but that would leave two vocabularies in play. Renaming at the source is the only way to make every screen readable.

The shared helpers also drift. In this screen AdRequestFactory lives under banner and DisplayUtils under screen. Builder_Gold_Mine imports them from n2 and g9, Invisibility_Spell from adrequests, and the factory method is newRequestBuilder here but newBuilder elsewhere. I'll settle on adrequest.AdRequestFactory.createRequestBuilder and display.DisplayUtils.getMetrics everywhere, which also means Troops_Main_Giant stops calling getDisplayMetrics. The native ad callbacks are NativeAdHandler in three packages plus a NativeAdPresenter, and they fold into callbacks.NativeAdLoadedListener. Its argument order differs between screens: (3, this) here, (this, 4) for the Giant. I'll keep each call site's order and check that the shared class really has both constructors. Each screen's own ad-listener class also needs a look.

One edge case worries me here. Air_Defense already passes new NativeAdLoadedListener() to the ad-listener slot, probably a nested class of that name. Once I import callbacks.NativeAdLoadedListener, the nested name would shadow the import. Then new NativeAdLoadedListener(3, this) might resolve to the wrong class or fail to compile. I need to confirm which class each call binds to, and rename the nested one if they collide. The odd if (false) throw (RemoteException) null guard is unclear in purpose. I'll leave it alone so the catch block keeps compiling the same way.

Nothing about behaviour should change. The ad unit string resources, the native ad option values (4, false, -1, false, 1, null, false, 0), and the truncating width calculation stay as they are. So do the order of loading the native ad before MobileAds.initialize, and the null-guarded lifecycle calls. Other screens and files not in front of me need the same treatment, so I'll search for every remaining reference to the old names.

For verification, the project has to compile with no leftover references to i_2, d_2, e_2, f_2, lt or u90. A test should confirm that each screen requests its own native and banner ad unit IDs, and that the native options keep the values above. The adaptive size should come from the truncated dp width; the 1080 px at 2.625 density giving 411 example makes a good fixed case. The container should hold exactly one banner after the post runs. Pause, resume and destroy should reach the banner when it exists and do nothing when it is null.